The calendar screen builds its month headers and day cells with bare numeric type codes: 0 for a month, 1 for a day. A reader has to guess what each number means, and the codes can drift from whatever renders them. Each kind should be identified by name, with the calendar's behaviour unchanged.

When CalenderFragment builds the list, it adds a header entity for each month with type 0 and spanSize 7. It then adds day entities with type 1 and spanSize 1, both the leading placeholders with day -1 and the real days, one of which can be marked isSelect. The meaning of 0 and 1 lives only in whatever adapter reads the type. This is the same magic-number problem as the literal cases in SubtotalListAdapter and ProcessCustomerListPresenterImpl, so I'm fixing it the same way. I'll refer to named constants on CalenderEntity, MONTH_TYPE and DAY_TYPE, rather than keep local literals or put the constants on the fragment. The entity is what carries the type, so the fragment and the adapter can share one definition there.

The constants must keep the values 0 and 1. The calendar adapter, and any layout registration keyed on the type, probably still matches on literals and needs a look, so it can switch to the same names. Nothing else changes: span sizes, placeholder days and selection stay as they are. A test should check that a built month starts with one MONTH_TYPE entry of span 7, followed by DAY_TYPE entries of span 1, with only the argument date selected.